Members of a friend album can like a photo but cannot comment on it. The photo's comment dialog needs a way to send a comment to the cloud and keep it locally, so it shows right away with the writer's name. The photo's owner and other members should then see it when they next fetch the album's photos. Today, comments sent from other clients are also dropped when photos are fetched, so nobody sees them in the app. Blank text must not be sent. The photo service needs to offer commenting for this.

Today FriendAlbumServiceImpl handles praise end to end. togglePraise posts to the cloud and stores the result through praiseDao. The initial photo step fetch walks each remote photo's praise list, builds FriendPraise rows, marks praises from operators who dropped out as deleted, and saves them in a batch. The fetch response's photo entries probably carry a comment list, judging by the PhotoComment type I plan to read, but the loop never looks at it. So even once one client can send a comment, no other client stores it. Two parts are missing: a service call that sends a comment, and ingesting remote comments during fetch.

For sending, I add commentMedia(FriendMedia, String, ResultCallback<FriendComment>) to the FriendAlbumService interface. It also needs a commentPhoto entry on the cloud protocol, which targets the social commentPhoto endpoint in the same way praisePhoto does. The implementation follows togglePraise closely. It builds a FriendComment with a fresh UUID as its local id, the photo's remote id, the album id, the current operator, and the content. It marks the comment as read, since the user wrote it. The request carries one PhotoComment with deal_type 1, the text, and local_id set to the comment's UUID, so the server can echo it back. On success I take attend_id and comment_time from the first entry in callback_list, if the list is non-empty. I store the comment through commentDao.insertListCommentForSync only when openUserDatabase() succeeds, then call succeed with the comment. A SQLException or a network error goes to fail, with the comment attached. If callback_list comes back empty, the comment is still stored, but without a remote id or time. That is a gap worth a look, but it matches how thin the response handling is elsewhere.

For fetching, inside the per-photo loop I read remote.getComment_list(). For each entry I look up an existing row with commentDao.queryByRemoteId(attend_id), or create one with a new UUID. I then set remote id, photo remote id, album id, operator, parent_attend_id as the parent node, the text, and the time. All comments are gathered into one list and saved in a single insertListCommentForSync call after the media and praise writes. Looking up by remote id keeps repeat fetches from duplicating rows. It should also mean that a comment this client sent, which already has a remote id stored, gets updated in place rather than copied. That holds only if the send actually stored the remote id.

I deliberately do not copy the praise-side step that marks missing rows as deleted. The server's comment list may not mean "all current comments", and comment deletion is outside this task. Reusing a single batch insert method for both paths keeps the DAO surface small. commentDao and its two methods, queryByRemoteId and insertListCommentForSync, need to exist or be checked in the DAO, along with the new request and response DTOs.

On the UI side, the comment dialog (CommentFragment) reads comments through getMessages, keeping only the FriendComment items. It names writers from the album's members and calls commentMedia. It skips blank input, so the service itself does not trim or reject text. That check belongs in the dialog.

A test should pin down the whole flow. A member opens the comment dialog on a shared photo and sees the empty view. Sending whitespace leaves the input enabled and the list empty. Sending real text adds one row, clears the input, and hides the empty view. Then, acting as the owner and fetching again, the comment appears with the member's name.